On the hospital detail screen, restoring saved state (for example after a rotation) shows the switch-hospital button according to the layout default, not according to whether switching was enabled. Once the top bar has been hidden for a missing hospital, it stays hidden even after valid details arrive. Both should reflect the current data.

In the restore branch of the setup code, I read switchEnable back from the bundle but never apply it to mSwitchHospital. The button therefore keeps whatever visibility the layout declares, and the existing comment says exactly that. The fix is to set mSwitchHospital visible or INVISIBLE from the restored flag right after reading it. I use INVISIBLE rather than GONE so the button still holds its place in the layout. That matches the View.INVISIBLE choice I'm making here. Whether the fresh-load path sets the button the same way still needs a look.

In updateUIByHospital, a null detail sets mHospitalTopBar to GONE, but the non-null branch never sets it back. The bar only comes back if it was never hidden. I make the else branch set it VISIBLE explicitly. The other HospitalDetailActivity variant has the same gap and gets the same fix. A test should rotate with switchEnable false and check the button stays invisible, then pass null followed by a real hospital and check the top bar shows.